Response-code checks in the merchant app's activities compare against bare numbers: 1 for success and 9999 for "log in again". These literals are repeated across many screens, including the order refund screen. That makes the checks hard to read and easy to get wrong. They should refer to one shared, named definition, so the meaning is clear and a future change to a code is made in one place.

In the refund activity, the flow-log request handler builds an HttpListResponse. It treats getCode() == 1 as success and parses the data into a List<FlowLog> with Gson. When the code is 9999 it starts LoginActivity for result with request code 2. The same 1 and 9999 literals appear in other activities such as MyMsgActivity, MyBankActivity and OrderMangerActivity. Nothing names them, so a reader has to guess what they mean.

I'll import the shared Constants class in com.zalratix.jmg.merchant.common. Then I'll compare against CODE_SUCCESS and CODE_LOGIN_RE, the same way the other activities are being updated, rather than adding a private constant per file. Behaviour must stay exactly the same, so the constants have to hold 1 and 9999. That is worth checking, and so is the fact that the comparisons remain int equality. I'll leave 555, 666 and the other codes as they are in the other screens. A test should confirm that code 1 still fills the flow logs and code 9999 still opens login.